Several test classes each carry their own helper for tapping an item in the popup menu that a click just opened. The helpers differ: one matches by item id, another by shown text. There should be one shared way to pick a menu item by id, so that tests are consistent and less brittle.

In this streaming test, pickMenuItem takes the latest popup window from the app's shadow and treats its content view as a ListView. It walks the adapter, clicks the entry whose MenuItem id matches, then calls idle(). SetAsRingtoneTest does almost the same thing with getCount and getItemAtPosition, and it idles the main looper. LocalMusicTest's choose finds the row by its label text and climbs up to the AbsListView, which ties it to displayed strings. I am moving the id-based version into TestSupport as chooseMenuItem and ending it with settle(), the way the other TestSupport taps end.

Matching by id is sturdier than matching by label, so LocalMusicTest's sort table switches to R.id values. The albums sort uses its own id, sort_by_title_albums_menu. Then the private helpers go away. If no item matches, the helper clicks nothing. The tests still fail, because the sort-order, preference or ringtone assertions that come after it would not hold.